The three-dots loading drawable is full of bare numbers that stand for Android framework constants: the paint flag, the dimension unit passed to applyDimension, the animator repeat count and repeat mode, and the opacity returned by getOpacity. Each needs a comment to explain what it means, and a wrong digit would go unnoticed. Please make the drawable read in terms of the platform's own named constants so the intent is clear from the code itself. Behaviour has to stay exactly the same: same dot size, radii, timing, colour and opacity.

Right now ThreeDotsDrawable passes raw integers to framework APIs and explains them in comments. It builds its Paint with the flag 1 and notes that this means anti-aliasing. It calls TypedValue.applyDimension with unit 1 for both the 24 dp dot size and the 1 dp base radius. Each of the three ValueAnimators gets setRepeatCount(-1) and setRepeatMode(1). getOpacity returns 0, and a Javadoc says that is PixelFormat.UNKNOWN. None of this is wrong, but the meaning lives only in comments. A reader has to trust the comment, and nothing checks that the number matches it.

The fix is to use the named constants these comments already identify: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.UNKNOWN. These are compile-time constants, so the compiled values stay the same and behaviour does not change. getOpacity needs a new import of android.graphics.PixelFormat. Paint, TypedValue and ValueAnimator are already in use.

Once the names carry the meaning, the comments that only translated numbers can go. That covers "Flag 1 is…", "Unit 1 is dip", the "(-1)" and "(mode 1)" notes, and the Javadoc on getOpacity. The comments that still say something useful stay. The 24 dp / 72 px example stays, and so does the explanation that the 1 → 2 → 1 cycle over 3 s, with delays of 0, 1 and 2 s, puts the dots a third of a cycle apart. I am not adding local constants of my own, because the platform names are clearer and nothing new needs to be named. I'll leave the variable name applyDimension and the rest of the structure alone so this stays a readability change.

There are no real edge cases, since every replacement has the same value as the literal it replaces. A useful check is a small test for the drawable. The intrinsic size should equal applyDimension(COMPLEX_UNIT_DIP, 24) for the test density. getOpacity should return PixelFormat.UNKNOWN. Each animator should report INFINITE repeat count, RESTART mode, a 3000 ms duration, and start delays of 0, 1000 and 2000 ms. Other places in the project probably use the same magic-number pattern and still need a look, but they don't have to change with this.